The event list activity starts its loader task in three places: the refresh action, the initial load on create, and the confirm button of the calendar update dialog. Each time it first declares a throwaway Boolean local called isUpdate just to pass the flag along. That is noise in an already nested onCreate. The code should read plainly, with no change in behaviour.

Each of the three call sites declares a local Boolean isUpdate, creates a fresh WydarzeniaLoaderTask and calls execute(isUpdate). The refresh listener and the dialog's confirm click pass true, which downloads the feed and rewrites the table. The initial load in onCreate passes false, which only reads the stored rows. The local is never used again. Because onCreate already has the same name declared inside the anonymous listeners, a reader has to check which isUpdate is meant at each spot. Passing the literal straight to execute removes that guesswork. Autoboxing to Boolean happens exactly as it did before, so the task receives the same value.

I am not adding a shared helper or a named constant for the flag. The existing comment beside the refresh call already explains what true and false mean, and a literal next to it is clearer than a name. The same tidy-up, joining a declaration with its first assignment, is being applied in other activities at the same time. Behaviour stays identical, so no new test is needed. A quick manual check would confirm that the initial load still reads local rows and that both refresh paths still download the feed.